The test driver for the game drives its own MainCanvas, but it is hard to use for menu and save scenarios. The off-screen image it draws into is thrown away after the Graphics is taken, so tests cannot check what was drawn. Tests cannot set up or read the saved progress before a canvas starts, cannot read the canvas's short-typed fields easily, and have no short way to get from the menu into a playing level. I want the driver to support all of this, so that menu, save and dialog behaviour can be tested through key presses and checked pixels.

Right now the constructor builds a MainCanvas on the shared midlet() and calls Image.createImage(240, 320).getGraphics(). Only the Graphics is kept, so frame() draws into an image that nothing can read. I will keep that image in a public final screen field and take graphics from it. A test can then sample pixels with getRGB, for example to check whether a stage star is drawn on the stage-select screen. That matters because pixel checks are what catch drawing faults, such as the unlock-star condition in MainCanvas or the coordinates used in the rotated case of FrameImage. I also want a second constructor that takes a GameMidlet owner. It still calls midlet() first so the emulator is up before any canvas exists. The no-argument constructor just delegates to it with midlet().

Menu behaviour depends on the saved byte in the record store "record". For example, Continue should be skipped when there is no save, and New Game should ask before it clears an existing one. So tests need to set that byte before they construct a driver. The static save(int) will call midlet() so that RMS works, delete the store and ignore the failure when it does not exist, and for a value of 0 or more write a single-byte record. A value of -1 leaves no store. saved() opens the store without creating it and returns the first byte of record 1, or -1 on any exception. One edge case: the byte comes back signed, so values above 127 would read as negative. The stage numbers the tests use are small, so I accept that. Deleting the store first also means record 1 is the only record.

Many canvas fields such as mainMenuIndex are shorts. shortField wraps get() and unboxes the Short, so that tests compare plain ints. readDialog remembers the current state and presses FIRE until the state changes. It stops after 600 presses, so a dialog that never closes cannot hang the test. startLevel presses RIGHT until mainMenuIndex equals the wanted entry, presses FIRE, waits with until(1, 5), presses FIRE on stage select, pages through the dialog, waits with until(4, 60), and returns the gameWorld field as a GameScreen. The exact frame limits given to until probably need checking against real timings.

The menu tests should pin down the following. Without a save, the menu cycles through its entries and skips Continue. With a save, the cursor starts on Continue. New Game with a save goes to the confirm state, and declining keeps saved() unchanged. The stars are drawn or missing at the expected pixels for the unlocked stage.